The Wi-Fi state receiver crashes with a null pointer exception when a connectivity change arrives and no SSID can be read, for example while the device is still associating. The receiver should handle a missing SSID and treat it as not being on the guest network, without crashing.

Right now `WifiStateReceiver` takes the value from `NetworkUtilities.getConnectedWifiSsid(context)` and calls `replace` on it right away to strip the double quotes Android puts around the SSID. That helper can probably return null when nothing is connected yet or the SSID can't be read. In that case the receiver throws before it ever compares the name with `guestNetworkName`. I could return early on null, but the code after the comparison may still need to run, so that would change the flow. It is simpler to turn null into an empty string and let the normal comparison run.

With an empty string, the `equals` check against `guestNetworkName` should come out false. That skips setting `connectedToGuestNetwork` and posting `ConnectedToGuestNetworkEvent`, which is the right result when no SSID is known. One case still needs a look: an empty stored guest name would match "". A test should feed a null SSID and check two things: nothing is thrown, and the guest flag stays unset.